B2C users (trial, Google or Facebook, not already DKT or organization members) have no way from Settings to move to a school's KRÉTA/DKT account. Today a DKT login simply replaces the current user. We want a "Log in with KRÉTA" row that starts the move. The B2C user and its token must stay active until the move's success step swaps the accounts. That way the success step can still act on the B2C account, for example by cancelling its store subscription.

Right now `Authenticator.login` always calls `userRepository.updateProfile` with the provider's account and the locally cached consents. That overwrites the active user, so a DKT login during the B2C-to-DKT move would leave nothing of the old account. The success step then has nothing to act on. I'll add an `asSavedUser` parameter that defaults to false, so every existing caller keeps today's behaviour. When it is true, I call `userApi.login` directly with a `LoginRequest` built from the same account fields and consents, plus a trailing `true` argument. I store the response through `userRepository.saveUser`, which probably lands in the saved-user slot (row 99) and leaves the active row alone. Then I emit false as the first-login result.

The flag has to come in from the login handler. `TrialLoginHandler` will pass an overridable `isSkipAuthToken`, and the move's flow sets it before the DKT click. The settings row and its title also need adding.

A test should pin down three things after the login. The cached user is a DKT member. The saved user at 99 still carries the B2C token. Continuing from the success step cancels the store subscription.